The dependency-check tests only show the negative case: a report whose gathering task was never scheduled comes back asking for the task to be scheduled. Nothing shows what happens once a task has been scheduled and has actually run. A test is wanted that creates and runs a gathering task for a fresh org. It should then confirm that the check no longer asks for scheduling and reports the task's processed status instead.

The existing test in DependencyCheckJobTest calls the details helper for a POWERSHELL report in a new org. It expects a ScheduleTask marker and a dependency exception of type 501 with the task_not_scheduled message. That pins down only the "never scheduled" branch. The other branch, where the check should return the task's status, has no coverage. A regression that always asks for scheduling would go unnoticed.

I will add a test that builds real state. It creates an org through GatheringTestSupport, creates a default gathering schedule with AdScheduler.createDefaultGatheringSchedule using a daily schedule and empty task input, and runs the task right away with runNow. Then it calls details for "Essential Data Gathering". It should assert that ScheduleTask is absent and that taskStatus is "PROCESSED". The org is dropped in a finally block so a failure does not leave state behind. The task id gets a nanoTime suffix so repeated runs do not collide. I put d.toString() in the assertion message so a failure shows what came back.

The existing negative test uses "Mailbox Account Properties". I will move it to "Public Folder Content". That keeps the unscheduled case on a report that is probably not tied to a default gathering task, so it stays distinct from the task the new test schedules. I should still check that "Public Folder Content" really maps to an unscheduled dependency for a fresh org. Importing GatheringTestSupport and AdScheduler is the only other change this file needs.